In RecordUtil, the Javadoc that explains that voiceName is static and shared across instances sits above RECODE_FAIL, so it reads as if it documents the wrong field. Separately, the recording poll callback names its WThread.ThreadHandler parameter "ctx", which suggests a context object rather than a handler. The doc comment should sit with the field it describes, and the parameter name should say what it is, with no change in behaviour.

Right now the comment describing voiceName as a static, shared field that each constructor and refreshFileName overwrite with a millisecond-timestamp name is placed after VOICEFILES and before RECODE_FAIL. Javadoc attaches to the next declaration, so tools and readers associate it with the failure flag rather than voiceName. I'll move it directly above voiceName. The APPFILE comment about x.app() having to be initialised at class load stays as it is. Field order and initialisers don't change, so static initialisation order is unaffected.

In the worker callback, onRun receives a ThreadHandler and uses it to send message 16 when recodeTime reaches MAX_TIME and message 17 after each 200 ms amplitude sample. Calling it "ctx" is misleading. I'll rename it to "handler" there and also in the WTCallBack interface declaration in WThread, so the override matches the contract's wording. Parameter names aren't part of the Java signature, so other implementers of onRun keep compiling, but they probably deserve a look for consistency. This is a pure rename plus comment move, so there is no new behaviour to test. An existing or simple test could still confirm that a recording in progress still triggers message 17 and that hitting MAX_TIME triggers 16.